Several suspend fetch helpers, including CurfewAlertFetcher.fetch, declare their return type with an unclear type named z0.a0 instead of Retrofit's Response. This makes the API layer hard to read and type-check. The helpers should advertise retrofit2.Response<CarNetResponse<...>> consistently across the codebase.

CurfewAlertFetcher.fetch currently returns a0<CarNetResponse<AerisGuardianAlertModels.CurfewAlert>> via an import of z0.a0. The name tells a reader nothing. The wrapped value is probably a Retrofit response, because the calls come from GuardianAlertClient.api. The same pattern runs through the boundary and speed fetchers, the alert summary loader, the locales and countries fetches, the wifi tasks and the estore coroutines. Some of them use a fully qualified z0.a0 rather than an import. I want each of them to name retrofit2.Response directly.

In this file I only swap the import and the declared return type. The body stays as it is, and so does the comment saying that alertId is read from the view model on each call. A typealias to keep a0 around would leave the unclear name in place, so I won't add one.

One thing still needs a look: whether the client interface methods already return retrofit2.Response. If they don't, the build breaks here. I also need to check that callers use Response members such as isSuccessful and body rather than methods specific to a0. The compiler is the main check. There is no behaviour change for a test to pin down.